The custom drawing views carry dead statements. Each one fetches the touch slop from ViewConfiguration and throws the result away. The restore loop also sets a view's id to the id it already has. This makes readers think touch sensitivity is tuned. I want these no-op statements gone without changing behaviour.

In the DynamicView constructor, ViewConfiguration.get(context) is called and then getScaledTouchSlop() is called on the result. The returned value is never stored, so the call has no effect. DynamicSurfaceView does the same thing under a comment about touch-event sensitivity. The loop that re-adds shaderViews calls item.setId(item.getId()), which writes back the same value. None of these statements changes state that anything reads. Deleting them is therefore safer than the other option the code hints at, which is storing the slop in a field and using it in touch handling. That would change how gestures behave, and nobody has asked for it.

Once the calls are gone, the ViewConfiguration import is unused in both files, so it goes as well. I'll also check that no other file uses the same idiom. No new test is needed. Existing behaviour should be unchanged: restored RotatingShaderViews keep their ids, and touch handling responds as before.